In SportFragment, the value read from the average-pace TextView's tag is stored in a local variable named `pace`, but it is passed as the position argument of `filterDataAndUpdate`. The name should say what the value really is, so the update logic is not misread.

When avgPace is nonzero, the code reads the tag on mTvAvgPace, casts it to Integer and stores it in a local called `pace`. It then passes that to filterDataAndUpdate, right next to avgPace and in the same call as currentPace and maxPace. The tag appears to be a slot or position index that decides which metric the view shows. Calling it `pace` puts another "pace" beside three real pace values, and a reader could easily think the tag holds a pace figure or swap the arguments by mistake.

I am renaming the local to `pos` and passing that. Nothing about the behaviour changes: the null check, the cast and the else branch that formats avgPace with GPSCommonUtil.getStepSpeedTime_tread all stay the same. Other views probably read their tags the same way, so those blocks are worth a look for consistent naming. No test is needed beyond checking that the fragment still compiles and the displayed values are the same.